Creating a product share link assumes the product has already loaded. Only the toolbar long-click checks for a missing product, so any other path that starts sharing too early can crash. Sharing should simply do nothing when there is no product yet.

Right now the toolbar's longClickListener checks that loadedProduct is not null before it calls createShareLink. Inside createShareLink, once the dynamic link domain is set and the network is connected, it calls loadedProduct.getWebsiteUrl() with no check. So the method is only protected at that one call site, and any other caller probably has to remember the same guard. I want the check to live in the method itself. If loadedProduct is null, productUrl becomes null, and the existing productUrl != null branch already skips sharing without a message. With the check inside, the lambda can call createShareLink directly. I am making the same move in ProductPageFragment3 and ProductPageFragment7, which have the same pattern.

One edge case changes behaviour. Before the product loads, a long-press now reaches the domain-missing toast and whatever the offline branch does, where before nothing happened. I accept that, because those messages are still accurate. Tests should pin down two things. A long-press or a direct call with no loaded product must not throw and must share nothing. A loaded product must still build the link as before.